The boolean parameter of `inflateEmptyPage` in the note list fragment and its follow-tab subclass is named `isNew`. That name is misleading. When a list ends up with no notes, the caller passes true and the follow prompt appears. The flag reports that the list is empty, not that anything is new. Renaming it will make the empty-page logic easier to follow and less likely to be misused.

In `NoteList`, `inflateEmptyPage(boolean isNew, int errorCode, String errorMsg)` is overridden twice. The nested override first checks for error code 4 and shows `noNetworkLl`. Otherwise, if `isNew` is true, it fills `fail_layout`'s message with the "快去 / 关注达人" follow prompt. The comment on `receiveEvent(EventNoteDeleted)` says that once deleting a note leaves the list empty, the method is called with true so that the prompt replaces "暂无内容". In both places the flag means "the list is empty", and `isNew` hides that. I'm renaming the parameter to `isEmpty` in both overrides and updating the comment that names the branch, so the code and its description agree.

This is a rename of a parameter only. Java parameter names are not part of the override signature, so `PageInterface` and every caller compile as before, and behaviour does not change. The branch order stays the same: the no-network check still comes first. Other implementers of `PageInterface`, and the interface declaration itself, probably still use `isNew`, and they still need a look so the naming is consistent. No new test is required. An existing test, if there is one, should still confirm that an empty list with error code 0 shows the follow prompt and that error code 4 shows the no-network layout.